When a document download is interrupted or fails partway, the incomplete data ends up in the document's destination file. Later it can look like a valid, already downloaded document. Downloads should only ever produce a complete file at the destination. A failed download should leave nothing half-written behind.

Right now GetDocument opens a FileOutputStream straight on the target `file` and copies the connection's input stream into it in 8 KB chunks. If anything throws mid-copy, the catch and finally blocks close the streams, but the truncated bytes stay at the real path. I should check how the rest of the app decides a document is present. If it just tests that the file exists, a broken download probably gets treated as done.

I'll write to a sibling file named after the target path with ".part" appended. After the read loop ends, I close the output stream explicitly and set `os` to null so the finally block doesn't close it again. Then I rename the temp file onto `file`. If `renameTo` returns false, I throw an IOException so `failed` stays true. In finally, when `failed` is set and the temp file reference exists, I delete it. Declaring `tmp` before the try lets finally see it, and leaving it null means the early "invalid file name" path has nothing to clean up. I also need to check whether renameTo fails when the destination already exists, since a re-download would hit that case. Tests should check two things: an interrupted stream leaves neither the target nor the ".part" file, and a successful download leaves only the target with the full contents.